The forum DAO's insertion and deletion adapters do not work against Room's adapter classes. Their overrides have short, unclear names instead of the methods Room declares and calls to get the SQL and bind each entity. Because of this the class cannot be built as a proper adapter, and forum rows cannot be reliably inserted or deleted. I want these adapters, and the matching ones in the other DAO implementations, to plug into Room correctly so that forum data is stored and removed as intended.

In the forum DAO implementation, the anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses override methods named e() and i(). The bodies are correct. e() returns the INSERT OR REPLACE statement for ForumEntity, or the DELETE ... WHERE `id` = ?. i() binds the values, with id at index 1 and me at index 10 for the insert, and only getId() for the delete. The problem is the names. Room's adapters declare createQuery() and bind(SupportSQLiteStatement, T) as the hooks they call, so the @Override annotations do not match anything, and Room's own abstract methods stay unimplemented. I don't know why the names are so short, and I won't guess.

The fix is to rename the methods to createQuery and bind and keep their bodies and the comments about bind order and id-only matching. I won't add wrappers or keep the old names as aliases. Room never calls e() or i(), so keeping them would only add dead code. The same mismatch exists in the article, news, sign, home pluggable filter and game detail history DAO implementations, so they need the same rename. Other generated DAOs probably need a check too. Any comment that still refers to i() by name should be updated. A test should insert a ForumEntity, read it back with all ten columns intact, confirm that re-inserting the same id replaces the row, and confirm that deleting by an entity with only a matching id removes it.